The SKU manager and the code around it still depend on a set of small in-house helper packages for logging, string joining, immutable lists, collection filtering and async results. The rest of the project is moving to the standard Guava and RxJava 2 types. Because of this split, callers have to convert between two async models, and the duplicate utilities keep adding upkeep. The SKU metadata request should hand back a standard RxJava single-value stream, and the class should use the common collection and joining utilities. Its behaviour must not change: the same validation, the same logging, and the same feature-name list.

SkuManager2 currently builds on the helper packages throughout. It runs its work on a TaskExecutor wrapped around a single-thread executor, and that executor's threads have priority 10. It keeps three constant feature lists as FixedList. It filters GUIDs through CollectionFilters. When GUID validation fails, it joins the inputs with TextJoiner for the log message. requestSkuMetadataByGuids returns Input, and buildFeatureNames maps features through ListPartitions.transform. Logger comes from the bare prefs package, not app.prefs. Everything here has a direct Guava or RxJava equivalent, and neighbouring classes are already moving to Single, Scheduler, CompositeDisposable, ImmutableList and Preconditions. So the aim is to switch these to the standard types rather than put an adapter layer on top of the old ones.

The public signature change is the one that matters. requestSkuMetadataByGuids becomes a Single<Result<Collection<Sku>>>. The two early exits keep their different meanings, and the comments spell them out. A null or empty input still logs the error and returns a successful value that carries the IllegalArgumentException; that becomes Single.just. When every GUID is filtered out, the method returns an error stream instead; that becomes Single.error. Merging the two into one path would quietly change what subscribers see, so I keep both exactly as they are. The final line returns new SkuManager(...).querySkuMetadata() directly. That only compiles if querySkuMetadata also returns a Single of the same type, so I still need to check that class. The static executor field becomes a Scheduler, which means ExecutorUtils.wrap has to produce an RxJava Scheduler. That needs a look too, and so does every caller that subscribes on this executor or consumes the old Input.

The collection swaps are mostly one-to-one, but a few semantic points need care. Collections2.filter returns a live filtered view, not a copy. keys.size() walks the source to count, and the view stays tied to skuIds. It is then passed into SkuQueryOptions.Builder.setGuids. If the builder keeps the reference and the caller later changes skuIds, the result would shift. I need to check what CollectionFilters.filter did before. If it made a copy, wrapping the result in an immutable copy keeps the old behaviour. Joiner with useForNull("null") still prints null entries the same way in the validation log, so the diagnostic text should not change.

ImmutableList.of rejects null elements. All the feature constants are enum values, so that is fine. Lists.transform is a lazy view, and buildFeatureNames iterates it once while appending to an ImmutableList.Builder, so laziness has no effect. The UNDEFINED check stays where it is. The static feature-name field still has to come after the three lists because of textual initialization order. Changing the list type does not affect that, and the comment stays true.

Other files are doing the same import replacement, including PhotoMakeupInternal, ApplyEffectUtility and the SKU handler classes. So this file needs to use the same choices for coherence: Guava for collections and preconditions, and RxJava 2 for Single and Scheduler. Logger moves to app.prefs.Logger, and the error(tag, message, throwable) call shape has to exist there.

For tests, I want four cases pinned down. First, a null or an empty collection emits exactly one Result holding an IllegalArgumentException with the message "guid is null or empty", and does not signal an error. Second, a collection of only null or empty strings terminates with an IllegalArgumentException "empty guid collection". Third, a mixed collection goes ahead with only the non-empty GUIDs. Fourth, the feature-name list covers the makeup and hair features, in order, without any UNDEFINED kinds. I also want a check that subscribing on the executor actually runs the work on the single "SkuManagerThread".